The air-conditioner action dialog has a mode spinner and a wind spinner, but neither has any entries, so users can't pick a work mode or fan speed when setting up an AC action. Both dropdowns should list the available options so the action can be fully configured.

In the AcActionDialog setup, spinnerMode and spinnerWind are looked up and used next to the switch and temperature controls, but nothing gives them an adapter. A Spinner with no adapter has nothing to show or select, so both dropdowns are empty. The option lists should come from string-array resources, R.array.ac_work_mode and R.array.ac_wind, which probably exist already or still need adding. I'll attach adapters with ArrayAdapter.createFromResource using dialog.context and android.R.layout.simple_spinner_dropdown_item. That fits a fixed, localisable list better than building one in code or setting entries in the layout XML.

The adapters have to be set before any code that selects a position from the existing op, or that selection has nothing to land on. I'll keep the safe-call style used for the other views, so a missing view stays harmless. I also need to check that the array order matches however the code maps a selected index to an AC mode or wind value. A test should open the dialog and assert that each spinner's count equals its array length and that selecting an item is kept.